After an email login, the app never sends the device's time zone to the backend. Right now a placeholder quietly discards it, so the user's record keeps no time zone. Logging in should store the device's current time zone on the user's record on the server.

Today authModule binds UserTimeZoneRepository to an anonymous object whose updateTimeZone does nothing. TimeZoneUpdater therefore runs after login but sends nothing. RemoteHolder implements the contract with no body, and TimeZoneRepositoryImpl holds a TimeZoneApi but never calls it. I want to wire these together instead of writing a new Koin object. RemoteHolder hands off to a RemoteSource. TimeZoneRepositoryImpl becomes that RemoteSource and wraps the id in TimeZoneApiModel. A TimeZoneApiClient then PATCHes it over the client from AuthTokenRepository, so the bearer token and the refresh-on-401 come along. The binding should be a factory, not a single, so a new one is built each time it is requested. Failures reach the caller, and how TimeZoneUpdater handles them still needs a look.

In EmailLoginTest, the happy-path test should also check that the user's timeZone on BackendServer equals TimeZone.getDefault().id. That means the fake backend probably needs to handle the time-zone route too.